In NetworkHelper, the enqueue helpers are named enqueue3 and enqueue2, and the Retrofit listener interface is ApiResultListener2. The numbers say nothing about what each one does, so callers have to read the bodies to pick the right one. These should get names that describe their purpose, with behaviour unchanged.

The two helpers do different jobs. enqueue3 takes a raw OkHttp Call plus an Account. It reads the body string and parses it with JsonParser into a JsonElement for an ApiResultListener, and it has an onTokenRefreshed callback. enqueue2 wraps a retrofit2.Call<T> and hands the whole retrofit2.Response<T> to ApiResultListener2, which has onResult(Response<T>) and onError(Throwable). So one is about the OkHttp call and the other is about delivering the Response. I will name them after that: enqueueOkHttpCall, enqueueForResponse, and ApiResponseListener for the interface. I will also update the MyLog.d message text so logs match the new name.

This is a pure rename, so the bodies stay the same apart from that log text. Every caller has to follow. That means ApiRequest's two enqueue3 calls, the enqueue2 calls in OnlineStorageMetaDataFragment, DownloadAccountAction and MailDetailFragment, and both DownloadResultListener classes that implement the interface, along with their imports. The Java interface file is renamed too. Existing tests of the download and request paths should still pass; the real check is that the build compiles.